The praise-and-share fragment leans on short, unclear method names. There is e() for the "attached" check and b() for the host activity. a(...) stands both for view creation and for string lookup, and d(Bundle) is a lifecycle hook. JSON parsing goes through com.b.a.j and its method a. This makes the reply handling and the view binding hard to read and review. I want the fragment written against the standard Fragment lifecycle and accessor names, with a clearly named JSON mapper. Its behaviour must stay the same, and it should match the sibling fragments that need the same treatment.

Today PraiseShareFragment starts the praise-count request from its constructor, before any view exists. Every reply goes through onResponse. That method returns early while e() is false. A flag of 1 is treated as a reply. A reply that does not match praiseUrl is parsed with new com.b.a.j().a(message, PraArticalResult.class). A null result shows the failure toast. Status 1 increments article.a_praisecount locally and updates praiseCountText. Status 2 shows the "already" toast. Anything else, including any non-1 flag, reloads the count and shows the failure toast. Views are looked up in d(Bundle) through b().findViewById, and the share click builds a SharePopupWindow from b().

The problem is readability, not logic. A reader has to know that e() means "is this fragment attached", that b() means the host activity, and that a(...) is view inflation in one place and a string lookup in another. They also need to know that d(Bundle) runs once the activity exists. The code comment in the constructor even has to explain e(). I want the real names: isAdded(), getActivity(), getString(int), onCreateView, onActivityCreated. The JSON call should go through com.json.mapper.JsonMapper and its fromJson method. I need to check that that class and method exist in the project with the same contract, returning null or a typed instance as before.

I'm deliberately doing a pure rename rather than restructuring. One option would be binding views from the fragment's own root in onCreateView instead of searching the activity with findViewById. Another would be moving the count request out of the constructor. Both would change behaviour, and they don't belong in a naming cleanup. The view lookups stay on getActivity().findViewById in onActivityCreated. The constructor keeps calling loadPraiseCount(). Only its comment changes, so that it now refers to isAdded().

The main edge case is the early reply. The constructor fires the request, so a response can arrive before onActivityCreated has assigned praiseCountText. The isAdded() guard has to stay the very first statement in onResponse, exactly where e() was. The same guard also keeps getActivity() non-null inside the toast calls. The branch order must be preserved exactly: the flag check, then the praiseUrl match, then null, status 1, status 2, and the fall-through to loadPraiseCount() plus the failure toast. Anything else would quietly change which replies cause a refetch.

The same vocabulary shows up in sibling fragments, so they should move together. In ArticalPraiseFragment the changes are isAdded, the mapper, the toasts, onActivityCreated and the SharePopupWindow context. RecommendNewsFragment needs addNewsItem's getActivity() check, onActivityCreated, onDestroyView replacing n(), and startActivity for the detail intent. ArticleFragment needs onCreateView, onActivityCreated and onDestroyView. Comments that mention the old names, like the one on getDisplayOptions, should follow too. Other files probably use the same names, and those still need a look.

A test should pin down the unchanged behaviour. A reply while the fragment is not added must do nothing. A flag-1 status-1 reply must raise the shown count by one without a refetch. Status 2 must show only the "already" message. A null parse must show the failure message. A non-1 flag must trigger loadPraiseCount and the failure toast. It should also confirm that onCreateView inflates R.layout.view_commit and that onActivityCreated wires the praise and share click listeners.